The timer display widget's four digit sprites have misleading names. The first pair is called hours, but it shows minutes. The second pair is called minutes, but it shows seconds. A comment in the time-setting code has to warn readers about this, and the minutes value sits in a variable named like a score. This makes the class easy to misread and easy to break when someone edits it.

The names should match what each digit shows, and the needless casts and boxing should be gone. What players see must not change: same MM:SS layout, same digit images, same spacing and scale, and the same freeze above 99 minutes.

Right now the constructor builds four digit sprites, hourDec, hourUnit, minuteDec and minuteUnit, plus a dots sprite. It loads each one from initPath, which gains "timesnr/" under theme 1, and scales each by 1.5. It lays them out 17 points apart: the two "hour" digits, then the colon, then the two "minute" digits. In setTime, nSeconds is divided by 60.0f into a float called totalScore and truncated to min. The seconds value is nSeconds % 60. The hour sprites get the digits of min and the minute sprites get the digits of seconds. So the display is really MM:SS, and only a comment admits that the field names are wrong.

The problem is purely naming, so the fix is a rename that shifts every name down one unit. The first pair becomes minuteDec and minuteUnit, and the second pair becomes secondDec and secondUnit. Once the names are right, the apologetic comment can go, and totalScore becomes totalMinutes. I considered renaming only the misleading pair and leaving the rest alone, but that would leave "minute" names on the seconds digits, which is just as confusing. Shifting all of them is the only consistent option.

While I'm in setTime I'll also drop the noise around the digit math. The expression new Double(min / 10).intValue() already works on an integer division, so wrapping it in a Double and unwrapping it is a no-op. Plain min / 10 gives the same digit without the deprecated boxing constructor. The (int) casts on min and on nSeconds are also redundant, because both are already ints. The float division into totalMinutes followed by truncation stays as it is. For the non-negative values a timer should see, it matches integer division. Changing the arithmetic is not the goal here, so I'll leave it.

Behaviour has to stay exactly the same. The leftmost sprite still sits at CGPoint.zero(), and each following one is still 17 points to the right in the same visual order: two minute digits, dots, two seconds digits. Every sprite keeps the 1.5 scale. The addChild order still adds the four digits left to right and dots last, which is the same order as now, so draw order does not change. clearTimer still resets all four digits to UT_num00.png. The min <= 99 guard stays, so above 99 minutes the display still keeps its last value instead of showing a three-digit count. Negative input was never handled and still isn't; that is outside this change.

The fields are private and the public surface is still clearTimer and setTime(int), so callers shouldn't need to change. The names exist only inside this class. I'll still search the project for anything that reaches these fields by name, such as reflection or a subclass, before I call it done. That seems unlikely, but it's cheap to check.

A test should pin down the texture chosen for each position. setTime(125) should give 0, 2, 0 and 5 respectively, 5 in the last place. setTime(0) should give all zeros. setTime(5999) should show 99:59. A following setTime(6000) should leave 99:59 in place. After clearTimer, all four digits should be back to zero. A check on sprite x positions (0, 17, 34, 51, 68 for the five sprites in visual order) would catch any slip in the rename where two sprites swap places.